Implicit monad attributes only handle the arithmetic operators when an operand is in the attribute's monad. Writing `implicit e.less = l.val < r.val && !(l.val == 0) || -r.val > 0;` with a Maybe attribute does not work, because comparisons, equality, `&&`, `||`, `!` and unary minus do not bind their monadic operands. Nested expressions also bind each sub-operation separately rather than as one sequence. I want all of these operators to bind monadic operands, including through parentheses. A comparison or logical operator should produce the monad of Boolean rather than the operand's type.

Today the Init setup builds three parallel tables for Pplus, Pminus, Pmultiply, Pdivide and Pmodulus: their synthesized attributes, their factories and their child inherited attributes. For each one it installs mDownSubst on children 0 and 2 and sets mtyperep to the first monadic operand's type. It passes mUpSubst through and concatenates both operands' merrors. Its monadRewritten binds each monadic operand under a name of `"__sv_bound_" + i`, rebuilds the operation with the factory, and wraps it in monadReturn and buildMonadicBinds. Any other operator gets none of this, so a monadic operand to `<`, `==`, `&&`, `!` or unary `-` is a type error.

Extending the tables is only part of the job. First, the hard-coded child indices {0, 2} do not fit Pneg and Pnot. Those have the operator token first and the expression at index 1, so I pick the operand indices from the child count: three children mean {0, 2}, otherwise {1}. Second, the result type differs. Arithmetic and negation keep the operand's monadic type, but eqeq through Pnot yield a Boolean inside the same monad. Their positions follow Pneg in the table, so `k > 5` marks them. The mtyperep for those swaps the monad's inner type for PboolType. I need a helper for that. It unwraps a decorated type, replaces the argument of a PappType, rebuilds a PlistType, and otherwise follows the type's forward until it reaches one of those.

Third, nesting. With per-node rewriting, `l.val + r.val * 2 - l.val` becomes an outer bind whose bound value is itself a complete bind-and-return chain from the inner operator. That works for arithmetic, but it is wasteful. Its names are also derived from child position, so different levels reuse `__sv_bound_0` and `__sv_bound_2`. I would rather produce one flat chain. A recursive function walks the operator tree. It keeps rebuilding operator nodes, and for each monadic operand that is not itself an operator it adds a (type, (expression, name)) entry to a shared list. Names come from the list's size, so they are unique across the whole expression. The top-level monadRewritten then returns the rebuilt operation into the monad of the first bind and wraps all binds around it.

The walk has to see through things like `!(l.val == 0)`, where the operand is a parenthesised expression that probably forwards to the inner operator. So for a monadic operand I follow forwards until I reach a known operator production or a node with no forward. Membership is checked against a list of the operator classes. The same list indexes a factory array in the same order, so the recursion can rebuild any node it visits. A non-monadic operand is not forwarded; it just contributes its monadRewritten. Bind order is left to right, operand by operand, depth-first, which keeps effects ordered for IO and State.

Dropping the factory table from the loop means monadRewritten delegates rebuilding the operation to the recursive function. The errors attribute now iterates the operand indices instead of naming children 0 and 2. Subst still flows down only to operand children. The withInner helper refers to `context` inside a static method. I should check that this resolves to something valid in the class before relying on it.

The compile test should declare a Maybe<Boolean> attribute and combine `<`, `&&`, `!`, `==`, `||` and unary minus over monadic operands. For num 3 and num 4, `3 < 4 && !(3 == 0) || -4 > 0` gives true; with the operands swapped, `4 < 3` and `-3 > 0` are both false, so it gives false. I'll also make the arithmetic reuse an operand, `l.val + r.val * 2 - l.val`, which should evaluate to 8. That shows a repeated operand is bound correctly in the flat chain. The existing list, IO and State expectations should stay unchanged.